The "points" wait in the training jobs test loads the training twice, checking the point count on one load and the distance on another. Since the two are written separately, they can come from different moments. The wait should only pass when a single stored training has both three points and the expected distance.

Right now the predicate calls TrainingHost.byId(id) twice. It takes points.size == 3 from the first load and the distance from the second. The comment already says points and distance are written separately, so between the two loads the record can change. The wait could then pass on a combination that never existed together, and the assertions that follow would run against a state the test never actually saw. I want one load per poll, with both conditions checked on that same object. Wrapping the call in let keeps this a one-line lambda and needs no extra local in the test body. It also halves the lookups on each poll.

The tolerance of 0.01 and the target of three points stay as they are. The same double-read pattern appears in the rules test's "second leg and seconds" wait, where byId is called three times. I'll give it the same single-read treatment so points, duration and distance come from one snapshot. No new test is needed, because the waits themselves are what pin this down.